The appointment list view model is hard to read and maintain. Slot fields are named selectedDayIndex and selectedHourIndex, and the observer also reuses selectedIndex as a count of days that have times. The live data calls use opaque one-letter methods, g and k, and the application comes from an unclear field c. The wanted outcome is that slot fields say what they hold and that the standard LiveData and AndroidViewModel API is called by its real names. Behaviour should not change, so later fixes to booking and schedule loading are easier to review.

Right now, selecting a slot checks selectedDayIndex and selectedHourIndex on AppointmentSlotState, both non-negative, before it builds the Appointment. It then reads hours[selectedHourIndex] as the appointment time. Loading a schedule takes the Application from a field named c. It attaches the observer with liveData.g, and AppointmentTimesObserver implements androidx.lifecycle.r with a method i. In that observer, selectedIndex is used as a count of days that have times, which a comment has to point out. The names hide what is happening: g is really an observer attached forever, k is setValue, and c is the view model's application.

I am renaming the slot fields to scheduleIndex, hourIndex and count so each name matches its meaning. I am also switching to the real API: getApplication(), observeForever, setValue, Observer and onChanged. I am not adding accessor wrappers around the old names. That would leave two names for one thing, and the other callers, AppointmentActionCallback with viewModel.context and SwitchObserver with .g and .k, move to the same standard calls anyway.

The meaning must not change. The guard stays "both indices >= 0" and the inner check stays "!= -1". The observer is still attached forever. count is still reset to 0 before the days are counted, and status = 1 is still set before the position is posted. Every reader and writer of the renamed fields needs updating, including any adapter binding probably not yet checked. A test should pin down four things: selection with a remembered day and hour resolves the same AppointmentTime, a remembered day outside the 30-day window leaves nothing selected, an empty or error result still sets status to 1, and the position is still posted in those cases.